The splash navigator still implements its ad callback with an unclear `navigate()` method and an unclear `k_2` error type. Because of this, its overrides no longer line up with the `AdCallback` contract the other ad listeners now use. It should override that contract properly, so that a load failure still leads the user on to the next screen.

Right now SplashNavigator extends AdCallback but overrides `navigate()` and takes a `k_2` in `onAdFailedToLoad`. Elsewhere, the listeners such as MainAdListener, MainAdFailListener and AdFinishCallback now override `onNextAction()` and `onAdFailedToLoad(LoadAdError)` from `AdCallback`, with `LoadAdError` taken from the Google ads SDK. With those listeners moving over, this class probably won't compile against the updated base class, or its methods simply won't be called. I'll rename `navigate()` to `onNextAction()` and change the failure parameter to `LoadAdError`. The failure handler keeps delegating to the next action, the same pattern the other listeners follow. I'll leave the routing body alone: it still reads the "language" and "tutorial" flags to pick the target activity.

I'm keeping the `b_2` import, since other code in the file may still use it. Any caller that invokes `navigate()` directly still needs a look. A test should check that a load failure and a normal finish both reach the same activity for each combination of flags.